The saved searches screen has a clear-all action in its bar, but tapping it does nothing useful, and nothing guards against wiping every saved search by accident. When the user taps clear-all, the screen should ask them to confirm with a dialog that has a title, a short prompt and a remove button. Only on confirmation should all saved searches be deleted. Dismissing the dialog should leave the list untouched. This matters because removing every search is destructive and can't be undone from the screen.

Right now the fragment only hosts SavedSearchScreen inside SavedSearchesMotorsTheme through a ComposeView. The bar's clear-all entry (DetailMenuProvider kind 2) has nowhere to report a tap on this screen. The view model is getting an isActionVisible flow that is true only while the loaded list is non-empty, set in publish(), so the bar can hide the action when there is nothing to clear. What's missing is the fragment-side reaction to a tap.

I'll give the fragment a public Compose-observable flag, actionClicked, as a mutableStateOf(false). The menu handling elsewhere sets it when the action is tapped. Inside setContent, when the flag is true, I render SavedSearchAlertDialog next to the screen. Its title, prompt and confirm label come from string resources: clear_list, observed_searches_remove_prompt and the saved-searches removal action string. Dismissing resets the flag. Confirming sends SavedSearchAction.DeleteAll through invokeAction and then resets the flag. I keep this as plain fragment state rather than routing it through the view model's event flow. The event flow has no replay, and a tap emitted while nothing collects would be dropped. A snapshot state also survives recomposition without extra plumbing.

Edge cases: the flag isn't saved across configuration changes, so an open dialog probably closes on rotation, which I accept. The menu code that sets actionClicked still needs wiring, and I need to check that SavedSearchAlertDialog accepts these parameters. A test should pin down three things: the dialog appears when the flag is set, confirm dispatches DeleteAll exactly once and hides the dialog, and dismiss hides it without dispatching anything.